In the social feed list, a row reused after scrolling can show the previous item's text or date when the new feed entry has none. It can also keep the previous item's guid, so tapping it acts on the wrong feed. Each row should reflect only its own entry.

Right now the bind step in SocialAdapter writes holder.txtText and holder.txtDate only when feed.getText() and feed.getDate() are non-null. It assigns holder.guid only when feed.getRemoteGuid() is non-null. RecyclerView reuses holders, so any of these left unset keeps whatever the last row put there. The existing comment even admits this for the guid. The fix is to make every bind fully determine these fields. Each missing text or date gets an else branch that sets an empty string. The guid is assigned unconditionally, so a feed without one leaves it null instead of stale. I could hide the views or reset them in a recycle hook, but clearing them in place keeps the logic in one spot.

Whatever reads holder.guid probably needs a look to be sure it copes with null. A test should bind a full feed, then rebind the same holder with a feed lacking text, date and guid. It should assert that both views are empty and the guid is null.